Video callbacks in this view holder reach GSYVideoManager through short, unclear calls like `k()` and `a(boolean)`. Other screens are moving to the player's readable API, and this holder should do the same. The mute toggling around fullscreen enter and exit, and around playback start, needs to keep behaving exactly as it does today, but in a form a maintainer can read and that still builds against the player library's readable API.

In the VideoViewHolder callbacks, the fullscreen-enter path releases the swipe-back intercept, calls `z0()` on the video player, and mutes through `GSYVideoManager.k().a(true)`. Another callback resets `startTime` and mutes according to `!player.isVoiceOn()`. The `k` callback re-disallows swipe intercept and unmutes with `a(false)`. Here `k()` is the singleton accessor and `a(boolean)` is the need-mute setter, so I map them to `instance()` and `setNeedMute(...)`. The other holders and fragments in this pass make the same substitution, so the whole project ends up on one readable API.

I keep the arguments exactly as they are: true, the negated voice state, and false. The surrounding swipe-back and fullscreen logic stays untouched. I also leave the odd callback names `g`, `k`, and `z0()` alone for now. They are overrides or calls whose readable names are unclear, and renaming them belongs to a separate step. Any other `k()`/`a()` call sites in files I haven't changed still need a look, because mixing the two forms would probably not compile. A test should confirm that entering fullscreen mutes, that playback start mutes exactly when voice is off, and that the `k` callback unmutes.